The IncomeKindItemClickListener uses terse, unclear names: a field `m` for its owning list activity and a parameter `a` for the adapter view. Rename them to descriptive names so the listener reads like its sibling listeners and is easier to maintain, without changing behaviour.

Right now the listener keeps its IncomeKindListActivity in a final field called `m`. The constructor parameter is also `m`. In onItemClick, the AdapterView argument is `a`, and that argument is never used. The handler calls IncomeKindListActivity.getAdapter(m) twice, first for selectById with the position cast to long and then for toggleSecondary with the id. After that it calls supportInvalidateOptionsMenu on the activity. Nothing here is broken. The single-letter names are the only problem, because they hide what the object is. The sibling listeners for periods, service kinds and places use the same field name `m`, so I'm renaming them all together.

I'll call the field and constructor parameter `activity`. I'll rename the AdapterView argument to `parent`, which is the usual Android name, and keep `view`, `position` and `id` as they are. The class stays final and the field stays package-private and final. Outside code probably never touches the field `m`, but I should check that in the project before renaming it. No behaviour changes, so a test only needs to confirm that a click still selects the item, toggles the secondary state and invalidates the menu.